When sharing community news to IGS friends fails, the share dialog stays open and the loading state clears, but the user gets no message. The exception is only logged, so it looks as if nothing happened. Users should see the error so they know the send failed and can retry.

In CommunityNewsShareUseCase, the share callback calls NewApiService.getInstance().sendShareMessage. Only on success does it dismiss the dialog and open the chat. The catch block resets isRequesting and calls printStackTrace, and that is all. The comment at the dismiss call says the error is only logged. So a failed send shows the spinner end with the sheet still open and no explanation. The other IGS friend-share paths, for clubs, planned routes, sports details, segments and group tracks, have the same gap, and I'm fixing them together so every share flow acts the same.

The project already has a toastErrorMessage extension in the ktx package, which I believe turns an exception into a user-facing toast. Calling it in the catch block reuses the existing error wording instead of building a new message here. I keep printStackTrace for logs and keep the dialog open. I update the comment to say the error is now shown as a toast. One thing to check is that this file already imports toastErrorMessage, since the other files need the import added. A test should fail sendShareMessage and then check four things: a toast appears, isRequesting goes false, the dialog is not dismissed, and no chat opens.